Several classes read an InputStream into a byte array with their own copy of the same buffered read loop. PKCS12.load is one of them. The duplicated code should be replaced by one shared, well-tested way of draining a stream, so these classes are easier to maintain.

Right now PKCS12.load allocates a ByteArrayOutputStream and a 4096-byte buffer. It loops on in.read until the result is negative, then stores the bytes in data. The same loop appears in X509Cert's private read helper. We already depend on Bouncy Castle, and its Streams.readAll does exactly this job. I'd rather call that than pull the loop out into a helper of our own that duplicates a library we already ship. Inside load, the call stays within the existing try block. Any IOException it raises still gets wrapped as PKIException with "read PKCS12 stream failure", so callers see the same contract.

The ByteArrayOutputStream import goes, and the Streams import comes in. X509Cert gets the same treatment. There its InputStream constructor now declares IOException, so callers of that constructor probably need a look. A test should check that load reads a multi-buffer stream in full and that an empty stream gives empty data. It should also check that a stream that throws still surfaces as PKIException.